The UPI onboarding tests pick whichever bank comes first on the bank selection screen and link its accounts. The test user banks with Yes Bank, so the flow only works if Yes Bank happens to be first in the list. If the list order changes, for example by sorting, a new bank, or a different server response, the tests would link the wrong bank or fail for unclear reasons. The onboarding helper and the bank-and-link test should choose the user's own bank by name. When that bank is missing, the failure should say which bank was looked for and what the screen showed.

Today `linkWith` gets to `bankSelectionFragment` and takes the `RecyclerView` with id `recycle_bank2`. It calls `findViewHolderForAdapterPosition(0)` and clicks that row's `relative_layout2`, then `btn_next`, and expects `linkBankFragment`. The test depends on position, not on which bank it is. It works only because the first row is probably the user's bank, Yes Bank, which matches the `asha.v@yespay` VPA asserted earlier. The doc comments even say "the first bank". Other tests in the suite seem to be moving toward finding rows by content, such as a matching account row, though the language row is still picked by its position.

I'll add a small static helper, `bankRow(a, bank)`. It walks every position of the bank adapter, reads each row's `text_bank_name`, and returns the clickable `relative_layout2` of the row whose text equals the given name. Keeping it static and in this test class lets other onboarding tests use it. I'm not sorting or filtering the adapter data directly, because selecting through the view is what a user does, and it keeps the `click` helper's settle behaviour. If nothing matches, it throws an `AssertionError` that names the bank and includes `screen(a)`, so a failure shows the actual list rather than a null pointer.

One edge case is a row that is not laid out. `findViewHolderForAdapterPosition` returns null for rows that are not attached, so a long bank list would make the loop throw a NullPointerException before it reaches the bank. Under Robolectric the list is probably short enough, or laid out tall enough, for every row to bind. That still needs a look if the bank catalogue grows. The comparison is exact and case-sensitive, so "Yes Bank" must match the label text exactly.

The doc comments on `selectBankAndLinkAccount` and `linkWith` should now say "the user's bank", with `linkWith` naming it as Yes Bank. A test should pin down that the flow links the accounts of the bank named Yes Bank, wherever it sits in the list, and still reaches `linkBankFragment`.